Font selection across the game UI code uses bare numbers such as getFont(0, 0, 8) and getFont(0, 0, 0). Readers need comments to learn that these mean the small plain system font, the medium plain system font, and so on. The static setup in GameUtil also has needless clutter, such as a throwaway Random variable and redundant casts in the direction helpers. I want the code to read clearly, with the same fonts, metrics and direction results as today.

In the GameUtil static initializer, random is set through a local that is first set to null, then assigned a new Random, then copied into the field. The fonts come from Font.getFont with raw integers: (0, 0, 8) for font and (0, 0, 0) for textFont. A comment explains that these are MIDP's system face, plain style, small and medium sizes. The same numeric pattern appears in StageClearScreen, TextReveal (0, 1, 8, bold) and MenuScreen2. It probably appears in other places too, which still need a check. Using Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM gives the same values, so font metrics such as cjkCharWidth and lineHeight (one glyph width plus 10) do not change. The explanatory comments become unnecessary.

I considered keeping the numbers with better comments. But the named constants document themselves and cannot drift from their comments, so I prefer them. The random setup reduces to one direct assignment.

In the direction helpers, the diagonal and sector branches assign through a (byte) cast. Those locals probably already match the type of result, so the cast does nothing and can go. The fallback casts from octantMap[0] and identityMap[0] stay, because they index int arrays. Nothing in behaviour should change. A test should pin down that each font call resolves to the same face, style and size as before, that lineHeight stays cjkCharWidth + 10, and that the sector lookups return identical values across the ratio bands.